The hand-maintained data-binding implementation classes for list items, such as the member package item, do not fit the standard androidx data-binding runtime. They take a custom component type and route text through project-local adapter helpers. Their lifecycle overrides carry short, unclear names instead of the framework's own invalidate, pending-check and execute methods. Because of this the framework cannot drive them and generic callers cannot set their variable. They should compile against and behave as ordinary androidx ViewDataBinding subclasses, so that adapters can bind items through the usual API.

Today MemberPackageItemImplBinding takes a BindingComponent in both constructors and calls BindingAdapters.setText for the two price views. It overrides methods called o(), n() and d(), and calls v() to ask for a rebind. The overall logic is sound. Dirty bit 0x1 marks a new memberPackage and 0x2 marks a full invalidation. The constructor leaves 0x2 set, so the first pass writes both prices, null if no bean has been set. Flags are read and cleared under one lock. But the names don't line up with androidx.databinding.ViewDataBinding, whose abstract members are invalidateAll, hasPendingBindings, executeBindings and setVariable, with requestRebind as the protected trigger. So either these overrides don't really override what the runtime calls, or they only work against a nonstandard base. The class also has no setVariable, so generic code that binds through a variable id can't reach setMemberPackage.

My plan is to rename rather than wrap. I could keep o()/n()/d() and add the framework methods as thin delegates, but that leaves two names for every operation and invites drift. The sibling bindings (CommonMenuItemImplBinding, RepairExampleItemImplBinding, PhotoSpecialItemBinding) are getting the same treatment, so consistency across all of them matters more. The constructor parameter type becomes androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings and the super constructor expect. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the local BindingAdapters helper. That should behave the same for plain strings, though whether the local helper had any extra behaviour still needs a look. The comments that mention d() get updated to say executeBindings().

setVariable needs the property id. The setter already calls notifyPropertyChanged(2), so the variable id for memberPackage is probably 2. I'll accept 2, cast to MemberPackageBean, delegate to setMemberPackage and return true. Any other id returns false. A wrong-typed object under id 2 would throw ClassCastException, which is the normal generated-binding behaviour. A null bean passes through, leading to null prices, as it does now.

Other things to change: the base class MemberPackageItemBinding must accept a DataBindingComponent and extend the real ViewDataBinding. Those are not in this file, so I'll check them, along with the layout's BR id and any callers that still pass a BindingComponent or call the old short names. The other item bindings need matching edits, including the AppCompatResources swap where ResourceUtils was used. Once nothing references them, the local adapters and resources packages can probably go.

A test should inflate the item layout and confirm that executePendingBindings after construction sets both TextViews to null text. It should then call setVariable(2, bean), confirm it returns true, and check that the original and actual price text match the bean's strings. setVariable with an unrelated id should return false. hasPendingBindings should be true after a set and false after executePendingBindings.